When a network call fails with anything other than a timeout, a connection failure or a JSON parse error, the base Rx subscriber rethrows the error as a RuntimeException, which crashes the app. That error should instead be shown to the user as a toast, as the subscriber's error-message settings ask.

Today BaseSubscriber.onError prints the stack trace. It silently ignores SocketTimeoutException, ConnectException and JSONException, and wraps every other error in a RuntimeException and throws it. A plain server failure, such as an IOException for an HTTP 500, therefore takes the app down from inside the Rx callback. The subscriber already holds mShowErrMsg and mErrorMessage, so the natural fix is to honour them. When mShowErrMsg is set, I show a toast with mErrorMessage, or with e.getMessage() if no custom message was given. When it is not set, I stay quiet. The three silent cases stay as they are. I update the comment to match and import ToastUtils.

A test should build the subscriber with a null first argument, showing enabled and a custom message. It then passes in an IOException and asserts that the latest toast reads "加载失败" and that nothing is thrown.